UserActions in app.ui.bindings still uses an older API shape that the surrounding code is moving away from. It imports the exchange dialog from app.solnotix. It calls Java-style getters such as view.getActivity() and userData.getId(). It builds the dialog with setTitleRes. As the core extensions, models and dialog builder move to Kotlin properties and new package paths, this file stops compiling. The profile and exchange-dialog actions must keep working exactly as before: same activity check, same pro == 0 branch, same events posted.

Today UserActions does two things. It resolves the hosting activity through the getActivity() extension and throws "Activity is required!" unless it is an AppCompatActivity. It also posts ProfileOpenEvent with userData.getId() and login. In showSolnoTixOrProfile, a session.pro of 0 builds SolnoTixExchangeDialog.Builder(512) with a title resource and avatar96, and then shows it through ScrollDialogHelper. Any other value posts the profile event. The companion files move to Kotlin-style access as well, for example SaveStateBindings reading lastRunMillis and cancelled as properties and importing the activity extension. So this file has to follow the same API, or it breaks the build.

The fix is mechanical and should not change behaviour. Import SolnoTixExchangeDialog from the solnotix package, not app.solnotix; GiftDialogFragment keeps its current import. Use the activity extension property in place of getActivity(). Read userData.id in place of getId(). Call setTitle on the builder in place of setTitleRes. I also need to check that setTitle still accepts a string resource id and not only text. Otherwise the title would be wrong even though the code compiles. Any wrapper or shim that keeps the old names would only hide the API skew, so I'm not adding one.

Edge cases stay the same. The activity check still throws when the view's context is not an AppCompatActivity, and the early return on !ok in showUserDetails is untouched. A test should check three things: pro == 0 shows the exchange dialog with the withdraw title and the avatar, other values post ProfileOpenEvent with the user's id and login, and a view outside an AppCompatActivity throws.